The job home presenter no longer compiles against the current module layout. It imports ActivityTypes and ApplyTracker from packages that no longer hold those classes. It implements a contract interface name that the home fragment no longer uses. It also builds its Retrofit client with a converter whose name is unclear and does not resolve. Make it build again without changing behaviour.

Right now JobHomePresenter pulls ActivityTypes from app.activity and ApplyTracker from app.track. The sibling presenters, controllers and trackers have all settled on app.core.common.config.ActivityTypes and tracker.ApplyTracker, so I point these imports at the same places. The class implements JobHomeContract.Presenter, while CommonAtHomeJobFragment is now parameterised on JobHomeContract.JobHomePresenter. Renaming the implements clause keeps the presenter assignable to that fragment. The contract interface itself probably needs the matching rename. I'll check that no other implementer or caller still refers to JobHomeContract.Presenter.

The ad-hoc Retrofit instance built against the UserHost remote config value passes m.y.a.a.create() as its converter factory. That name doesn't resolve. I replace it with retrofit2.converter.gson.GsonConverterFactory.create(), fully qualified, which is what the call most plausibly meant, since JobApiService returns typed entities. I am not moving this over to ApiFactory. The separate base URL seems intentional, and the goal here is to restore the build, not to redesign anything. I should confirm that the Gson converter artifact is on this module's classpath. The check that matters is a compile plus a quick smoke test: the presenter attaches to the fragment, and the UserHost request still deserialises its response the way it did before.